The callback that a status compose screen remembers for posting is named MediaAction. Yet it carries the audio song state along with the rest, and one overload builds it from text and colour state with no media at all. The name is misleading. The class should be renamed to say what it actually handles, so anyone reading the screens understands the post flow.

Both post paths in StatusComposeScreens build and remember the same kind of callback. The media path rebuilds it when dynamicTriggered is set or the remembered value is empty. The text path rebuilds it when postIsLoading is set or postButtonCallback is empty. Both construct a MediaAction and pass it galleryAllowed, appContext, navController, the caption state, dispatcher, shareVisibilityStateValue and audioSongStateValue. The text-path overload takes activeFilterState in place of media. The name MediaAction suggests media handling, but this object is also what moves the chosen audio song into the post. The existing comment already notes that the text overload takes no media. I'm renaming the class to SongTransferAction and leaving its constructors and arguments exactly as they are.

This is a pure rename, so the remember/update logic and rebuild triggers stay as they are. The class definition and any other references elsewhere in the project need the same rename. A test should confirm that both overloads still build and that posting still carries the selected song and share visibility.